The detail screen test only checks the system back press. The toolbar's up arrow also has to close the screen and show the interstitial ad, and nothing covers it. The test should exercise the arrow the user actually taps, so that path cannot quietly break.

Right now backFinishesAndShowsTheInterstitial opens a detail screen by tapping the first item. It calls activity.onBackPressed(), idles the main looper, and then asserts two things: the activity is finishing, and exactly one "InterstitialAd" log entry appears. That covers the hardware back path and nothing else. The toolbar's navigation arrow is wired separately, probably through a navigation click listener or onOptionsItemSelected, so it can drift without any failure. I'll rename the test to backArrowFinishesAndShowsTheInterstitial and drive the arrow itself.

The androidx Toolbar keeps its navigation button private. The simplest reachable handle is to walk the children of R.id.toolbar and performClick on each ImageButton. I'm assuming the toolbar's only ImageButton is the nav button, since a menu icon would normally live inside an ActionMenuView. That needs a look if the layout changes. I add the ImageButton and Toolbar imports. The looper idle and both assertions stay the same.